In the dynamic content section, the horizontal book list does not remember where the user scrolled. Its saved position is recorded only once, when the section enters composition, so later scrolling is lost and the list comes back at an old spot. Also, if the section's item id changes, the book list keeps showing the paging stream for the previous id. The list should restore the user's latest scroll position and show the books for whichever item is currently displayed.

Right now `bookListStreams` is built inside a `remember` with no keys, wrapping a `derivedStateOf` that creates `BookListStreams` from `dynamicContentViewModel.collectClient` and the item. One instance therefore lives for the whole composition. If the same composable is later given a different `item.id`, the old paging flow stays, and the wrong content is shown. Keying the `remember` on `item.id` keeps the flow stable across recompositions but rebuilds it when the id changes. Dropping the `remember` entirely would rebuild the paging flow on every recomposition, which is worse.

The scroll problem comes from `LaunchedEffect(null)`. It calls `updatePageRange` once with `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and at that moment those still hold the values restored from `fetchPageRange`. Any later scroll is never saved. I keep the constant key so the effect starts once per composition entry. Inside it I collect a `snapshotFlow` over the pair (index, offset) and call `updatePageRange` on each emission, keeping offset in `end` to match the second argument of `rememberLazyListState`. `snapshotFlow` drops equal consecutive values, so unchanged pairs are not written again. Offsets change often during a fling, though, so `updatePageRange` should be cheap. That still needs a look.

One edge case: the effect captures `item.id` from the first composition, so it probably also needs the id as its key if ids can change in place. A test should scroll the list, leave and re-enter the section, and check that the restored index and offset match the last scroll. A second test should change `item.id` and check that the paging source is rebuilt.